Several job tests each carry their own private copy of a helper that waits for the app to start a given screen and then returns the activity controller. They need it so they can pause and resume that screen. The shared test base class only offers a way to get the bare activity. The duplication should go: one shared way to obtain the controller for a newly started screen, usable by every test.

Today `follow(cls)` in `AppTest` waits in `idleUntil` until the app has started an intent for `cls`. It then hands that intent to `launch`, which builds and sets up the activity and returns only `.get()`, so the controller is thrown away. CommentThanksTest, AskQuestionTest and BookmarkTest each work around this with an identical private `start` that repeats the wait and returns the result of `Robolectric.buildActivity(cls, i).setup()`. The copy's matching logic also differs slightly from the loop in the base class.

I'll lift this into the base class as `started(cls)`, which returns the `ActivityController`. `follow` then becomes a thin wrapper that calls `.get()` on it, so existing callers keep their behaviour and the waiting logic lives in one place. I could instead have changed `follow` to return the controller, but that would break every current caller.

The three tests drop their private helpers and the imports those helpers needed. AskQuestionTest keeps the `ActivityController` import because `ask` still takes one. Rerunning those tests should confirm that pause and resume still work on the controller returned by `started`.